The factory that supplies ForgotPasswordApiFetcher to the password-recovery bottom sheet is written against types with unclear names: it implements `b`, takes its ForgotPasswordApiService source as a `c_2`, and passes the module's result through `g6_2.c`. Nobody can tell from reading it that this is ordinary Dagger factory wiring. I want it to use the standard Dagger factory, provider and null-check types, as the other forgot-password factories are moving to, so the dependency graph reads plainly and stays consistent. Behaviour must not change: each get() still asks the module for a fresh fetcher.

Today the class implements the interface `b` and keeps `forgotPasswordApiServiceProvider` as a `c_2`. That provider is the constructor argument and also the argument of the static `create` method. The static `providesForgotPasswordApiFetcher` calls the module's `providesForgotPasswordApiFetcher` with the service, hands the result to `g6_2.c`, and returns it. What `b`, `c_2` and `g6_2.c` mean is unclear from their names. The shape is plainly a Dagger factory, though: a module, a provider field, a `create` method and a static provides method. So `g6_2.c` is probably the not-null check on a provides method's result.

My fix is to replace these references with `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`, and to leave the logic as it is. I am not wrapping or adapting the old types. That would keep the unclear names alive. The sibling factories for the activity module, the API services and the view model are making the same swap, and this file should match them. The class comment still holds: nothing is cached, and every get() calls the module again. The field and parameters stay raw, untyped providers, like the siblings. I am not adding generics here, because that would widen the change past a type swap.

Every caller of `create` or of the constructor now has to pass a `dagger.internal.Provider`. I still need to check the component that builds these factories to confirm it passes the matching type. A test should check three things. First, get() returns the fetcher the module produces from the provided service. Second, a null result from the module triggers the Preconditions check instead of being returned. Third, two get() calls each reach the module.